Downloading a URL straight into a file is hand-written in more than one place. DownloadLibrary and UrlFileStore each fetch a stream, create the folder, copy the bytes and log failures, each in its own slightly different way. Download-to-file should live in one shared place so the callers behave the same and stay short.

Today DownloadLibrary.download makes a NetworkStream and calls ReadStreamFromNetwork into a one-element InputStream array. It creates the folder and copies the stream into a ".part" file with FilesUtil.copyStream. It logs and returns on either failure, and otherwise renames the part file into place. UrlFileStore repeats the same steps, and it also keeps a status code for its handler. The duplication is the problem. I'll give NetworkStream a method that writes a URL to a File. It returns the status from ReadStreamFromNetwork, or -1 if writing fails. It creates the parent directories itself, and both callers reduce to one call.

Here, folder.mkdirs() becomes file.getParentFile().mkdirs(). For the ".part" file that parent is folder, so nothing changes. The failure log becomes a single "Download failed: url" line, and the IOException detail is now logged inside NetworkStream. The rename still happens only on success. The unused imports (FilesUtil, FileOutputStream, IOException, InputStream) go. A test should check that a failed fetch leaves no renamed file and that a successful one ends at fileOf(url).